Reading-history entries lose the book's first chapter: the history mapper builds each book's reading place without it, while other reading places now carry it. The mapper also still expects the older shape of the history record. History items should carry the same reading-place data as elsewhere, so opening a book from history behaves consistently.

Today HistoryBookMapper turns a ReadingBook into a BookAndExtension. It converts the nested book with toBookEntityForCache, takes the user from userId, and builds a BookExtension with no first-chapter value. The history record now has a different shape. Its nested book is nullable, the user field is uid (as in the library row), and it stores firstChapterId. BookExtension also takes that id now. I convert the nested book with the existing entity.Book.toBook() and pass uid and firstChapterId through.

The mapper's signature promises a non-null BookAndExtension, so I assert the book with !! in both places: the conversion and the bookId lookup. This means a record without a joined book throws. I still need to check whether the query feeding this mapper always joins a book. bookId still comes from the nested book, and isGive is still true only when the record stores 1. A test should map a ReadingBook with distinct uid and firstChapterId values and check that both reach the extension, that isGive is true only for 1, and that bookId comes from the nested book.